Every abstract binding holder in this package extends ViewDataBinding directly and calls its (root, layout-count, component) constructor itself. That spreads a dependency on one library signature across dozens of classes. The holders should instead sit on one shared in-project base, so that changing the binding base later touches a single place.

Today ViewPagerBinding extends ViewDataBinding and calls super(root, 1, datBinding). The 1 matches ProfileFormBinding3, which also holds an included ToolbarDetailBinding, while row holders such as PromoItemBinding3, PurchaseItemBinding, ListItemBinding and ItemBindingBase pass 0. Each class is tied to the framework constructor's exact argument order. I am moving all of them onto a common BaseBinding. Its constructor takes the component first, then root, then the count, which matches how our own subclass constructors already list datBinding before root. An alternative would be to keep per-class adapters or a helper method, but one superclass is simpler.

The count argument has to carry over unchanged: 1 here and in ProfileFormBinding3, 0 for the rows. Otherwise included-binding tracking changes. Holders that only swap the superclass, such as WebViewBinding and StockListBinding, still need their constructors checked. The leftover ViewDataBinding imports may become unused. BaseBinding itself probably needs to extend ViewDataBinding and forward the arguments in the right order. A test should pin that a concrete ViewPagerBinding still exposes its root and its nested toolbar binding.